The custom IM message controllers (order master, commodity, expedited, after-sale) each read and cast the bubble view's layout params in `onDraw` but never use the result. This leaves dead code and an unneeded import. Please clean it up without changing how the bubbles are sized.

In `OrderMasterTIMUIController.onDraw`, the code inflates the bubble with no parent and passes it to `parent.addMessageContentView`. It then casts `view.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores the result in `msgLayoutParams`, which is never read. Right after that, it builds a fresh `FrameLayout.LayoutParams` at two thirds of the screen width with wrap-content height and sets it on the view. The cast has no effect on sizing. It also assumes a params type the code never relies on, which is a needless way to fail. Since `ViewGroup` is used only for that cast, its import goes too.

The same unused cast and import appear in the commodity, expedited and after-sale controllers, so I'm removing them there as well to keep the four controllers consistent. Nothing else in `onDraw` changes. A rendering check should confirm each bubble still comes out at two thirds of the screen width with wrapped height.